Every caller of AliyunClient.get has to cast its result to a list of maps, sometimes to a raw List. This produces unchecked-cast warnings and clutters every data-API call. Callers should get the list type directly, with no cast and no change in behaviour.

In this timer, two blocks call getTurnDirHisMonthValues with inter_id and stat_month, and one of them also sends f_rid. Each block casts the result to List<Map<String, Object>> before checking CollectionUtil.isNotEmpty and looping over the rows. Other services and timers do the same, and some of them use a raw (List) cast. The cause is probably that AliyunClient.get returns a general type. I could add @SuppressWarnings at each call site, but that leaves the noise spread across many files. I'd rather change the return type of AliyunClient.get once. That class still needs a look to confirm how it builds the value it returns, since every caller then drops its cast the same way.

The null handling stays as it is, because isNotEmpty already guards against a null result. If the API ever returns something that isn't a list, the failure may surface in a different place, so I'll check what get produces on error responses. All call sites in every file have to be updated together. A test should confirm that the code compiles with no cast warnings and that rows, empty results and null results are handled as before.